The screen tests lean on two overlapping helper classes. One of them is package-private, so tests in sub-packages such as the fragment tests cannot use it, and they depend on a separate helper instead. I want a single shared helper that tests in any package can use. It should sign a user in against the shipped backend, set the app config from a JSON item, and wait for the screen to reach a state. When a wait ends without that state, the test should fail right there, not later with a confusing error.

Today JobTests is a final package-private class. Its static helpers (signIn, context, await) are package-private too. signIn starts and resets BackendServer, saves the user through Pref, resets Fun's prize range and the ad no-fill flags, and returns the Pref. await sleeps 50 ms and idles the main looper, up to 100 rounds, until its condition holds. It never fails when the condition stays false. Because of that visibility, the redeem, history and fragment tests use a separate Screens helper with signInDemoUser, config and idleUntil. So the same setup lives in two places.

I'll make JobTests public and make signIn and await public. I'll move the two missing pieces into it. The first sets Const.config from a JSON fragment for one config item, the way SplashActivity reads it. It wraps the item as the single element of a "data" array, parses that into ConfigResponse with Gson, and takes the first entry. Fields the item leaves out keep Gson's defaults. If the item is not valid JSON, parsing throws, and that is fine for a test helper. The second waits through await and then asserts the condition, so a timeout shows up at the wait itself. I keep await non-asserting for callers that only want to drain work. Rather than keep a demo-user shortcut, the callers pass "1", "token-demo", 1500 to signIn explicitly.

Every Screens call site moves to JobTests, including the import in the fragment package. Screens can probably be deleted once nothing references it, but that needs a look. context() can stay package-private, since the migrated tests use RuntimeEnvironment directly. The migrated screen tests are the check: they must still pass, and a wait that never comes true must fail at the wait.